The activity subcomponents extend an `ActivityComponent` base interface that is imported from many different packages. Examples are `tools.core.injection.component`, `tools.di.components.base` and `tools.mvp.injection.component`. All these subcomponents, starting with the vehicle brand screen's, should extend one shared base contract, so the injection setup is consistent and easier to maintain.

Right now `VehicleBrandActivityComponent` is a Dagger `@Subcomponent` whose only module is `BrandActivityModule`. It extends `ActivityComponent<VehicleBrandActivity>`, imported from `com.pelrano.sensorsafe.tools.core.injection.component`. The sibling components import their `ActivityComponent` from other packages. The base interface is scattered across the codebase, not defined once. I'm pointing every subcomponent at the shared `Attachable<T>` from `app.di.base`.

I'm keeping `BaseActivityModule` and the nested module untouched rather than redesigning the graph. That keeps the move mechanical: one import and one supertype per component. The risk is in the members. If the old base declared an `inject(activity)` method that callers rely on, `Attachable` probably needs an equivalent, so I still need to check its signature and the call sites. The other activity components move in the same sweep. A compile of the Dagger graph, plus a test that each activity still gets its presenter and `BrandView` binding injected, should pin this down.